Across the action classes and query helpers, comparisons and joins are built with bare integer codes: `0` as the comparator in every `Criteria`, and `1` or `2` as the join type in every `Join`. A reader has to remember what each number means, and a wrong digit would quietly change a query's meaning. Every one of these call sites should spell out its intent with the persistence API's named constants for equality and for left or inner joins. Query behaviour must stay exactly the same. This is a readability and maintainability cleanup.

In RoleDefAction the same pattern appears throughout. There is the mandatory-role check before deletion, the deletion of the `AaaRole` row itself, and the wipe of `AaaImpliedRole` rows for a role. There is also the lookup that builds the role details query, the permission-name lookup, and the name-to-ID lookup. Each one builds a `Criteria` with `0` as its third argument. The role-details query also joins `AaaRole` to `AaaImpliedRole` with a literal `1`. Nothing in the file says what these numbers mean. The reader has to know that `0` is equality and `1` is a left join. From the other classes, `2` is probably the inner join.

The meaning of these codes is defined by the persistence framework. The framework probably already exposes them as named constants: `QueryConstants.EQUAL` for comparisons, and `Join.LEFT_JOIN` and `Join.INNER_JOIN` on the join class. I'd rather use those than define local constants. A local alias would just add another place for the mapping to drift, while the framework's names are the source of truth. I still need to confirm that `QueryConstants.EQUAL` is `0`, `Join.LEFT_JOIN` is `1` and `Join.INNER_JOIN` is `2`. If the values differ, this would stop being a pure rename and would change results.

The left join in the role-details query matters. A role with no implied roles should still come back with its `AaaRole` row. Mistyping it as an inner join would drop such roles, so I'll check each join carefully rather than swapping numbers blindly. The same goes for the places in the other classes that compare against `null` with equality on a left-joined column. `AaaRoleToCategory.ROLE_ID` in TechnicianDefAction and `HelpDeskCrew.TECHNICIANID` in SelectQueryUtil are examples. They only replace the literal `0` with the constant and keep the null-matching semantics as they were. In SelectQueryUtil, the `SDUser` join uses `2` and must become `Join.INNER_JOIN`, not the left-join constant.

The same literals appear in TechnicianDefAction, SelectQueryUtil, ContractDefAction and probably more action classes. I'll convert them all in one pass so the codebase reads consistently. Each touched file needs an import of `QueryConstants` if it doesn't already have one. `Join` is presumably already imported wherever it is constructed. I'll also search for any remaining `new Criteria(` or `new Join(` calls still ending in a bare digit.

For verification, behaviour must be identical. A useful test asserts the generated SQL or query string for the role-details query, to confirm it is still an equality filter on `ROLE_ID` with a left join to `AaaImpliedRole`. The test should also exercise a role with no implied roles and check that it still loads. Deleting a non-mandatory role and updating a role's permissions should behave as before. Compilation is the main guard against missing imports.